The certificate config parser still depends on the old internal helper APIs. Those are the errors package location of SdkErrors, the check-style Validation calls and the singleton JsonUtils accessor with its generic parse method. The rest of the internal code is moving to the reorganized helpers. The parser needs to follow so the module keeps compiling and behaves the same: the same validation errors, the same JSON parsing and the same fallback alias handling.

SdkConfigParser currently imports SdkErrors from the errors package and calls Validation.checkNotNull on the bundle and Validation.checkNotEmpty on the name. It gets JSON through JsonUtils.getInstance().parseObject. The helpers are being reorganized across the codebase. SdkErrors moves to the error package. Validation's entry points become requireNonNull and requireNotEmpty, and CertificateListParser makes the same switch, while ChallengeParameters moves from requireValid to requireNotEmpty. JsonUtils is no longer a singleton: callers use createDefault() and name-specific methods such as decodeToBytes and encodeToString in the key classes. For this parser the call I need is decodeToJson. I only need to update the import and the three call sites. I'm not considering a local adapter or keeping the old names, because every sibling is moving to the new API and a shim would only postpone the break.

The logic itself stays the same. The bundle's system name is still only a fallback alias. JSONException is still wrapped via Exceptions.fromCause, and IllegalArgumentException keeps its own handling. NameAliasMap.lookup still throws for unknown names before parsing. The Exceptions import remains under errors.common, and I should probably confirm that package still exists after the move. A test should pin that a null bundle raises INVALID_BUNDLE, an empty name raises INVALID_SYSTEM_NAME, and malformed JSON surfaces through the wrapped exception path.